On the list of people I follow, I can cancel a follow by swiping a row and tapping its cancel button, and a test already checks this for one person. Nothing checks what happens when I cancel two people quickly, one right after the other, before the server has answered the first request. In that case the second cancel could be lost, or the reply to the first could refresh the list and bring the second row back. I want a test showing that both follows are removed on the server side and that both rows disappear from the list.

The existing test just above drops one followed user (Cid). It runs the driver for 1500 ms, then asserts that `store().follows` no longer links Ann to Cid and that no row with "Cid" is left. That covers one request and one reply. It does not cover two cancels where the second is fired while the first is still in flight. A slow reply that rebuilds the list, or shared state holding a "pending" row, is the sort of thing that would break only in that case. I want a regression test that fires both taps with no driver time between them.

For the setup I follow Ben and Cid as Ann and sign in. Then I open the friend list and tap `tvw_contacts_news_found`. After half a second I tap the `rl_attention` entry and expect a `FriendSortListActivity`, whose rows live in `lv_friend_sort`. I find the Ben and Cid rows and sort them by `getTop()`, so the test does not depend on the list's sort order. I swipe open the upper row's `sl_home_attention` the way a finger would and click its `tvw_cancel_attention`. Then I click the second row's cancel button straight away, before any `driver.run`. I grab both row views before anything is removed, so the second click still reaches its own view even if the list shifts afterwards. `performClick` fires the listener whether or not the button is on screen, so the second row does not need its own swipe. What matters is that both requests leave before the first reply comes back.

The swipe needs real touch events, so I add a small private helper. It sends an ACTION_DOWN near the right edge at mid-height. Then it sends ten ACTION_MOVE steps, each moving a twentieth of the width further left and 50 ms apart, and an ACTION_UP half a width left of the start. After that it runs the driver for 500 ms so the layout can settle. It builds the events with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, so I import those two classes along with `FriendSortListActivity`. No production code changes.

After 1500 ms of driver time, the test must check both sides. In the store, neither Ben nor Cid may still be followed by Ann. In the UI, the count of rows showing "Ben" plus rows showing "Cid" must be zero. Summing the two counts into one assertion keeps the failure simple: either a row came back or it did not.